The packed sound table's accessors and header fields have generic names. The names getOffsetA/getOffsetB and multiplier/altMultiplier say nothing about what they return, so every caller has to guess which value is the file offset and which is the length. Give them names that say what they mean.

Today PackedTable decodes each packed entry in two ways. getOffsetA treats the entry as unsigned, shifts it right by shift and multiplies by multiplier, which gives the byte offset into the data file. getOffsetB keeps the bits under mask and multiplies by altMultiplier, which gives the length. BgmController and SoundManager already store these results in locals named offset and length, so the meaning is clear from how the values are used but not from the API. I'm renaming the methods to getOffset and getLength and the header fields to offsetMultiplier and lengthMultiplier. The local variables and Javadoc examples change to match.

This is purely a rename. The arithmetic, the header read positions (4 and 8) and the unsigned masking all stay the same. Every call site has to be updated: both loops in SoundManager, BgmController, and the SoundTest assertions. The existing expectations (48/20 for entry 1, 0xFFFFFF*16 and 4 for entry 2) should still hold unchanged.